The Watchlist class still casts every element it reads from its collections to StockItem by hand. Those casts are noise. They can hide a type mismatch until runtime. They also clutter code that is being tidied alongside the renaming of the market-hours loader and task classes. Reads from the lookup map and the item list should yield StockItem directly, so reading and reordering the list stays clear and checked by the compiler.

Right now getItem, findByCode, moveUp and moveDown each take an element from items or itemsByCode and cast it to StockItem. That pattern belongs to a raw, untyped collection. If the fields are declared with StockItem as their element type, or are changed to be, the casts do nothing. It is better to let the compiler enforce the element type than to repeat a cast at every read. I need to check the declarations of items and itemsByCode, and any place that fills them, so the casts can go without new unchecked warnings. The alternative of leaving the casts and suppressing warnings would keep the noise for no benefit.

The behaviour stays the same. getItem still returns null for any index below 0 or at or above size(). moveUp still does nothing for index 0. moveDown still does nothing for the last index. Each swap still exchanges the element at i with its neighbour. A test should pin down these bounds, the null returned by findByCode for an unknown code, and that moveUp and moveDown swap exactly two adjacent entries.